Loading a saved recording by name currently ignores letter case, so "song" loads the notes of "Song". Deleting by name, however, needs the exact name. Both should treat names the same way, so that what loads under a name is exactly what deleting that name removes.

Right now `DatabaseHandler.getMusic` binds the name into a query that uses `LIKE ?`. Because SQLite's LIKE matches ASCII letters case-insensitively, "song" finds the rows stored under "Song". `deleteMusic` uses `=`, though, so deleting "song" leaves those rows in place. A name containing `%` or `_` would probably also act as a wildcard on the read side. I could move delete over to LIKE, or add a NOCASE collation to both, but then deleting one name could wipe a recording saved under a name that differs only in case. Matching exactly with `=` on both paths is the narrower choice, and the argument stays bound rather than concatenated. While I am in `getMusic` and the names query, I am also closing the cursor and the database, which neither method does today.

The existing test in `RulesTest` currently asserts the case-insensitive read, so it has to flip. After recording "Song", `DBProcesses.getMusic("song")` should return nothing. `deleteMusic("song")` should still leave the data count at 2, and deleting "Song" should then remove the rows. I am also renaming the test to say that names match exactly on both read and delete.